The support screen pushes the full app configuration into whatever page the web view is showing, as soon as loading progress starts. It does this even after the user follows a link to some other site, and the "Android" bridge stays attached during such navigation. The configuration should only reach pages from the support-ticket origins we already list, or from the support page this screen actually opens. That page can be redirected to a local machine through the kds.support.url setting. Navigating to any other origin should detach the bridge.

Right now the WebChromeClient's onProgressChanged serializes AppHolder.get().config with Gson and posts it into the page whenever newProgress is above zero. It never checks which URL is loaded. The activity already holds an allowedOrigins list with the staging and production support-ticket hosts. An existing WebViewClient callback already calls removeJavascriptInterface("Android") in some case, but the injection itself has no origin gate. That is the need: the config goes to every page, not just ours.

I want one helper, isAllowedOrigin, that both places use. It should treat a URL as matching an origin only when it equals the origin exactly or starts with the origin followed by "/". A bare prefix test would also match a host that merely begins with the same characters. A null URL counts as not allowed, because view.getUrl() can return null early in a load. In that case we just skip injection. The page the activity loads comes from System.getProperty("kds.support.url", ...) and can point somewhere other than the listed hosts. So I keep that value in a supportUrl field and derive its scheme and authority with Uri.parse as one more accepted origin. Otherwise the kds.support.url setup would stop getting config. The field has to be assigned before loadUrl, so it is set by the time progress callbacks arrive.

For navigation, I add shouldOverrideUrlLoading(WebView, String). It drops the "Android" interface when the target isn't allowed and returns false, so the WebView still loads the page normally. I should check whether the WebResourceRequest overload also needs handling on the API levels we target. Tests should cover: the allowed hosts with and without paths; a look-alike host sharing the prefix; null; the support URL's origin when the property is set; and that config isn't posted once the view sits on a foreign URL.